Two problems with VoIP calling. First, after a user grants the VoIP permissions from the dialer, the pending call is placed in a way that waits on the main thread for SIP registration, so the UI can stall until registration finishes. The call should go through only once registration is done, without holding up the UI. Second, incoming SIP calls do not reliably reach the app with their details: the SIP service needs to add the call ID and caller URI to the broadcast we give it, and today it cannot. Incoming calls should ring with the right caller shown.

Today `CallManager.resumeVoipCall`, which runs when the VoIP permission grant comes back, calls `initiateVoipCall` directly with `voipPermissionDialedNo`. The existing test says what follows: the call screen waits for registration on the main thread, and the credentials arrive on that same thread. That is why the outgoing-call test has to call `waitFor("SIP registration", ...)` right after granting. For incoming calls, `VoipManager` builds a broadcast `PendingIntent` for the action from `R.string.sipCallIntent` and passes it to `mSipManager.open`. It is created with `FLAG_IMMUTABLE`, and the intent has no package set.

Both problems come down to how the call is handed off. An immutable `PendingIntent` cannot take the extras the SIP service fills in, so the broadcast that reaches `receiveAudioCall` would be missing the call ID and caller URI. For outgoing calls, going through `initiateVoipCall` on the grant's own thread means blocking there until registration completes. That registration is the one the grant itself starts.

For the outgoing case I route `resumeVoipCall` through `doCall(mRequestingActivity, voipPermissionDialedNo, 2)`. It already waits for registration off the UI thread, so I don't add a second waiting path. The `2` is probably the VoIP call kind; I'll check that against doCall's other callers. For incoming calls I make the `PendingIntent` `FLAG_MUTABLE` so the fill-in can add the extras. I keep `Intent.FILL_IN_DATA`, and I set the intent's package to our own package name. That way the mutable intent is explicit and only names this app, which newer platform rules probably require for mutable PendingIntents. I don't keep it immutable and have the receiver look the call up some other way, because the SIP service only reports the call through the fill-in extras.

Edge cases: if `voipPermissionDialedNo` is empty, nothing is placed, as before. The call screen must not open before registration, and it must still open exactly once. The existing check that no second `ActivityVoipCall` starts still applies. I pull that drain-and-check loop into a helper, `noCallScreenStarted`, so I can use it twice.

In the outgoing test I drop the explicit registration wait. Right after the grant I assert that no call screen has started yet. Then I follow the call screen, idle the looper for a second, and assert that no duplicate opened. The rest of the test stays as it is: the phone number, the running call time and the `onCalling` log. In the incoming test I stop faking the broadcast with `sendBroadcast` using the `R.string.IncommingCallIntent` action. Instead I use the SIP test double's `ring(callId, uri)`, which should fire the PendingIntent we registered, with the extras filled in, so it covers the mutable, package-bound intent from start to finish. It is declared to throw, so the test method gains `throws Exception`. Both caller formats still need to come out as bare numbers: the `sip:` URI and the bare `user@host`.